Media values that name a bundled item by id currently have no primitive form. Code that turns a value into a primitive, for example to hand it to JavaScript, cannot treat them like other values. A media value's primitive form should be its id, given as a string, to match the rest of the type system.

Today `MediaDataType` holds a `mediaId` and resolves the `MediaItem` lazily through `BundledEnvironment.getMedia`, re-resolving after `reset()`. It implements `Type.Any<T>`, parameterised by itself, and offers no primitive wrapper. Elsewhere the type interfaces are being reshaped: `RunAction` now stores `Type.Any<?>` values, and `PrimitiveAction` calls `getPrimitiveWrapper().toJavaScriptValue()` on `Type.Data`. I'll implement the raw `Type.Any` instead of `Type.Any<T>`, though I still need to check whether the interface itself changes and whether that is the right form. I'll keep the self-bound `T` on the class because subclasses probably still depend on it.

The primitive form should be the id, not the resolved item's path. The id exists even when the bundle has no such item and `getMedia` returns null, and it stays stable when the bundle is replaced. So `getPrimitiveWrapper` returns `PrimitiveWrapper.String(mediaId)` without touching the bundle. A null `mediaId` passes straight through; I should check that `PrimitiveWrapper.String` accepts it. A test should confirm that the wrapper carries exactly the id, and that producing it never triggers a media lookup.